The manual payment dialog calls the dialog builder, the button lookup and the shared-preferences helper through short, unclear names such as `v0.b_2.a`, `q`, `k`, `m`, `v`, `u`, `a` and `e`. It also reaches the API client through `state()`. These names do not line up with the standard AndroidX and AppCompat APIs or with the accessor used elsewhere. The code is hard to read and review, and it may not build against the real libraries. The dialog should express the same behaviour through the documented API names and the shared client-state accessor, and work exactly as it does now.

This dialog builds its UI with an AlertDialog builder. It adds OK and Cancel, and a Remove button only when `entryMode` is set and `paymentDetails.paymentMode` is neither null nor `PaymentMode.None`. It then sets the content view, and sets the title when that is non-empty. In `onDialogShow` it takes the positive button and attaches `onSaveClicked`, so invalid input does not close the dialog. It remembers payment mode, bank name and account number in default shared preferences. User payments are keyed by user id with the "manualPayment…" prefixes, and flat entries by apartment id with the "fltPayment…" prefixes. It also loads apartment members and ledgers through Retrofit services wrapped in `ApiCallback`.

The trouble is that none of this reads as what it is. `builder.q`, `k`, `m`, `v`, `u` and `a` are in practice setPositiveButton, setNegativeButton, setNeutralButton, setView, setTitle and create. `.e(BUTTON_POSITIVE)` is getButton. `v0.b_2.a(getActivity())` is the default shared-preferences lookup. The comments already describe intent in those terms, so the code and its explanation disagree. The same pattern runs through related files: SocietyScheduleWizardActivity uses `u/j/v/q/k/w` on its builders, ViewFlatActivity uses `m/y/r/k` on fragment transactions, and ImportSourceWizardActivity uses `F3` and `pager.c`. I fix them together so the codebase is consistent.

In this file I switch each call to its real name. For preferences I use `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, fully qualified, to avoid touching imports. I keep every key string and the branch on `entryMode` and `userPayment` exactly as it is, so already stored values still load. For the client I replace `state()` with `initState()` in `loadMembers` and in the ledger picker's `loadLedgers`. ViewFlatActivity moves from `getClientHolder()` to `initState()` in the same way, so `initState()` is probably the shared accessor on the base classes. I still need to confirm that it returns the same object `ApiCallback` expects and that it is idempotent, because it is called twice per request here. I considered adding a local alias that wraps the old names instead. I rejected it because that would hide the real API behind a second layer of unclear names.

Ordering and behaviour must stay the same. The positive button still gets the no-op `doNothing` listener at build time, so that the button exists, and the real handler still attaches in the show listener. `getButton` returns null before the dialog is shown, so that wiring has to stay in `onDialogShow`. The neutral Remove button keeps its condition. The title still skips null or empty strings. `create()` replaces `a()`, and the dialog is returned with the on-show listener set.

Other files need matching fixes. The schedule wizard's builders use `setMessage` and `show`. ViewFlatActivity uses `beginTransaction`, `setTransition`, `replace` and `commitAllowingStateLoss`, and its `retrofit.k` becomes `create`. The import wizard uses `setSupportActionBar`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`, and the `s_2` imports become `FragmentPagerAdapter`. The listener overrides matter most: under the wrong names they would never be called. I still need to look through the rest of the project for remaining short calls on these types.

A test should check that OK with invalid input keeps the dialog open. It should check that Remove appears only for an existing real mode in entry mode, and that the title is omitted when it is empty. For preferences, saving a user payment should write the "manualPayment…_" + userId keys and a flat entry the "flt…_" + apartmentId keys. Reopening with `PaymentMode.None` should then prefill those values. Finally, members and ledgers should still load through `initState()`.